The deep-clean screen still uses the old service registry, image-loader types and the old location of DeepCleanItem. The rest of the app is moving to the consolidated service locator and shared loader API. Until this screen follows, it references types that are going away and will stop compiling. The deletion of selected items must keep working as it does today.

DeepCleanActivity currently gets its background executor from ServiceRegistry.getInstance().create(ImageLoader.class) and passes an ImageLoadCallback whose work method is onExecute. That method walks the selected DeepCleanItem list and skips null entries rather than stopping the remaining deletions. The file also imports ServiceLocator from module.clean.core.manager and DeepCleanItem from module.clean.core.manager.junk.deep. Related classes such as JunkScanner, RecentAppsPresenter, CleanLoader and NotificationFragment are switching to app.boost.logic.service.ServiceLocator and the framework.core.manager.api loader types. JunkScanner already builds lists of cleaner.booster.app.feature.model.deepclean.DeepCleanItem. If this activity keeps the old imports, its item type probably won't match what the scanner and adapter hand it.

The plan is to repoint the imports, call ServiceLocator.getInstance().create(ImageLoader.class), and rename the overridden method to doInBackground, which I take to be the background hook in the new callback interface. The loop body stays as it is, including the null skip. A simpler edit like swapping only the registry class would leave @Override on a method the new interface probably doesn't declare.

The DeepCleanGroup imports still point at module.clean.core.manager.junk.deep. I need to check that those groups now hold the new DeepCleanItem type. Elsewhere the new locator is reached through getService; here I keep create, so I need to confirm the new ServiceLocator still offers create.

A test should select a list that includes a null item and check that every non-null item is still deleted off the main thread.